In the search screen, the one-to-one video invite message shows the invited user's nickname instead of the inviter's, so the receiver sees their own name. Separately, the screen can crash when a search result arrives after its list adapter is gone. Both should be fixed.

When a 1v1 video call is started from search results, the IM text passed to mOtoOChatPresenter.checkIm is built from userBean.getUser_nicename() plus the invite1v_video string. Here userBean is the person being called, so the invite carries the recipient's own name, when it should name the sender. The caller is the logged-in user. I'll take the nickname from AppConfig.getInstance().getUserBean() and keep passing userBean.getId() as the target. I'm assuming the logged-in user bean is always present on this screen, which probably holds since starting a call needs a session.

In the result callback, the code checks that itemBean.getList() is non-null and then goes on to build a header TextView. That code probably uses mAdapter, which may still be null if the response lands before setup or after teardown. So I'll return early when mAdapter is null, just like the null-list case. A test should check that the invite text starts with the current user's nickname and that a late result with a null adapter does nothing.